When the playback mode is anything other than 0, preparing a track leaves the player unusable: it drops into an error state and later play requests on it fail. A freshly prepared track in those modes should simply stay quiet, still be startable, and be reported as not playing.

In onPrepared, mode 0 turns on looping, starts audio.player and starts the progress thread. Every other mode calls audio.player.pause() unconditionally and sets audio.playing to false. The player has only just been prepared and never started, though, and MediaPlayer treats pause() from the Prepared state as an invalid call. That sends the player into its error state, so a later start() fails or error callbacks fire. The intent was only "don't play yet", and a prepared player already isn't playing.

One option is to drop the pause() call entirely. I would rather guard it with isPlaying(), so the branch stays correct if it is ever reached while the player is actually running. Setting audio.playing to false stays unconditional, and I'll reword the comment to say that only a playing player may be paused. Mode 0 is untouched. A test should prepare a player with a non-zero playbackMode and check three things: no error is raised, audio.playing is false, and start() still works afterwards.